In the k-means section of the preferences dialog, the radio button labelled "Lloyd" is held in a field called jRadioButton_Floyd. Anyone reading or testing the dialog has to know that "Floyd" means the Lloyd method. A comment had to be added just to explain that this button stores "Lloyd". Tests that click the button are confusing to read for the same reason. The field name should match the method it stands for, so the code explains itself. The dialog's look and the stored value must not change.

Right now PreferenceDlg builds four k-means method buttons: Hartigan-Wong, Lloyd, Forgy and MacQueen. The Lloyd one is stored in the field jRadioButton_Floyd, but its label is "Lloyd". When the dialog opens, an AppFrame.m_Kmeans_Method of "Lloyd" selects that button. When OK is pressed, the method string is taken from the selected button's getText(), so picking it stores "Lloyd". The mismatch between field name and label is only a naming slip, but it has already needed a comment to explain which button stores "Lloyd".

The fix is a plain rename to jRadioButton_Lloyd in every place the field is used. That covers the declaration, adding it to jPanelTmp and to KmeansMethodGroup, the setSelected call when the stored method is "Lloyd", and the isSelected/getText branch in the OK handler. Once the name matches the label, the comment saying the Floyd choice is stored as "Lloyd" has nothing left to explain, so it goes. The comment about parsing order and non-numeric fields stays. I am not changing the label, the selection logic or the default to Hartigan-Wong for unknown names. Behaviour stays exactly as it is.

The field has no private modifier, so code elsewhere in the package can reach it. HcaClusterJobsTest clicks and checks jRadioButton_Floyd directly, so it has to use the new name too, or it won't compile. I'll also search the project for any other uses of the old name before renaming, since a missed one would break the build.

The existing test already covers what matters: click the Lloyd button and press OK, then reopen the dialog and confirm the Lloyd button is still selected. It also checks that AppFrame.m_Kmeans_Method ends up as "Lloyd". With the test updated to the new field name, it should pass unchanged. That shows the rename changed neither the stored string nor the round trip of the selection.